The video trim screen misbehaves in several ways. If the user presses Keep without touching the range bar, the trim end is not the end of the video. Videos shorter than ten seconds show every preview thumbnail from the first frame. A thumbnail whose frame cannot be decoded crashes the screen. The frame reader is never released when the screen closes. Start points past one hour produce a malformed ffmpeg timestamp. Each of these should work: an untouched selection keeps the whole video, short clips get real previews, missing frames are tolerated, and long videos trim correctly.

In onCreate, CurrentSelection starts at VideoLength_inSeconds so that Keep checks the 30-minute limit against the whole video. Max is not given the same start value, though, so until the bar moves the trim end is whatever Max held before, probably 0. The duration passed to ffmpeg, Max - Min, is then wrong. Setting Max to VideoLength_inSeconds next to CurrentSelection makes the untouched state mean the full video, which matches what the comment already promises.

The preview interval is (VideoLength_inSeconds / 10) * 1000000L. Integer division gives 0 for anything under ten seconds, so every thumbnail is taken at time 0. I want to keep whole-second steps, because the range bar works in seconds, so I clamp the step to at least one second with Math.max(1, …). A 5 s clip then steps by one second. Some of those steps may fall past the end of the clip, and MediaMetadataRetriever can return null for a frame it cannot decode. getResizedBitmap calls getWidth on its argument straight away, so I make it return null for a null image. Whatever puts the result into the thumbnail views still needs a look to confirm it accepts null.

The retriever is a local that is never released, and it holds native resources. I keep a reference in a new frameRetriever field and release it in onDestroy. I wrap the release in a try/catch that only logs, so a failed release cannot break teardown, and I clear the field afterwards. I release it there rather than right after the loop in case anything else in the activity still reads frames from it. That is worth checking.

For the ffmpeg arguments, tstamp_str is "00:" plus SecondsToMinutes(Min). Once Min reaches an hour, the minutes field presumably runs past 59. I build the hours from Min / 3600 with the existing twoDigitString and pass Min % 3600 to SecondsToMinutes, so 3725 s becomes 01:02:05 while 125 s still gives 00:02:05. The duration keeps the "00:" prefix, since the 30-minute limit keeps it under an hour.

Tests should pin down several things. Keep on an untouched bar should trim from 0 to the full length. A sub-ten-second video should produce a one-second interval. getResizedBitmap(null, n) should return null. A start of 3725 s should format as 01:02:05. onDestroy should run cleanly.